The password update/reset screen still imports StringUtils from the app's own utils package and uses the old AbView action bar class. The rest of the project is moving to the shared xksdk utilities and the renamed action bar widget. This screen needs to follow, so the build stays consistent and stops depending on helpers that are being retired.

UpdatePwdActivity imports com.galvevio.shark.utils.StringUtils and the action bar widget AbView. It declares the actionBar field as AbView and casts findViewById(R.id.abView) to that type in initViews. Sibling activities such as TotalRedMoneyCashActivity and TotalInviteAwardActivity are moving the same way. They switch to com.velrenor.xksdk.util.StringUtils and to the action bar class AbView_t_t_t. That name is unclear, but it is what the widget package now offers. Leaving this screen on the old types would make it the odd one out and would probably break the build once the old classes go away.

This screen has no XListView listener, so only the import, field type and cast change. setBackAction(this) and setTitle(title) are still called on the new type. I still need to check that AbView_t_t_t has both methods with the same signatures. I also need to check that the xksdk StringUtils behaves like the old one wherever this activity calls it, since empty and null handling could differ. A test should confirm that the screen inflates, the cast succeeds against the layout's abView, and the back action and title still work.